In the multiplication duel, pressing Home or otherwise backgrounding the app makes the player leave the online room, and their first answer gets overwritten with 0. Backgrounding should keep the player in the room. Only a real exit, such as the back button, should mark them as gone, and the answer they already gave must be kept.

Right now DuelChallengeMultiplyActivity's onStop calls saveAnswer(0, "0", 0) whenever playerRef is non-null. That fires on every stop, including a plain Home press. It writes Status "0", so the opponent sees us as having left. It also stores 0 as our first answer, wiping whatever we picked. The cause is that onStop can't tell backgrounding apart from leaving. I plan to guard the write with isFinishing() || isChangingConfigurations(), which matches the existing condition shape and needs no new lifecycle hook. When we do leave, I'll pass answersJson.optInt(KEY_ANS+"_0") instead of a literal 0. That way the recorded first answer survives, and optInt falls back to 0 if nothing was answered. The resetAnsJson guard already ensures answersJson isn't null at that point.

The test in OnlinePlayJobsTest should check three things. After pickRight, pause/stop should leave Status at "1". Then restart, resume, click back, and stop again. Status should now be "0", and ans_0 should still equal the picked answer.